Each level creates the blue team itself but only looks up the red team, as if it already existed. That hidden setup means a world can't be built the same way outside a level, for example in rule tests. Every level should register both teams explicitly, using the sim's current color type.

Today each level's setupSpawn calls addToken(Color.BLUE, true). Then placeTowers, or setupGoals in FirstLevel, fetches red with findToken(Color.RED). That only works if something else has already registered a red token, probably the World. So a level depends on setup it doesn't perform. A small World built by hand, like the one the new RulesTest constructs, has to add red itself, which no level does. I'll have each level call addToken(Color2.RED) where it first needs red, and switch the import to Color2 throughout.

I'm making this explicit rather than keeping an implicit red team. Tests can then build a world the same way the levels do. I need to check that World no longer creates red on its own, so red isn't registered twice. I also need to check that the one-argument addToken leaves red non-player.

SecondLevel also calls getToken(Color.RED) for setCounts in placeTowers and onStart. I'll switch those to findToken(Color2.RED). That lookup works after red is added, provided onStart runs after setup, which probably holds but needs a look. The tests should show that a world built with blue and red via addToken behaves the way the levels expect.